The refresh listeners in the app implement the pull-to-refresh library's two-way listener under unreadable names (interface p, methods a and b, view type g). This makes it hard to tell which method handles pull-down and which handles pull-up. They should be written against the library's real, readable listener interface and callback names.

Today MallRefreshListener implements com.handmark.pulltorefresh.library.p and overrides a and b, each taking a g. Only the inline comments show the intent: a is pull-down refresh, which posts RefreshRunnable2 after 2000 ms, and b is pull-up load-more, which is gated on NetworkUtil.isConnected(). The same pattern repeats across the Brand, Order, Home, Diamond, Comment and CrowdFund listeners. I will implement PullToRefreshBase.OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. The bodies stay as they are. Only the names change. Mall and Brand keep using raw types, while the ListView-based listeners keep their ListView type argument.

This has to happen together with every other listener and with whatever the library module itself names the interface. Otherwise @Override and the setOnRefreshListener calls will not compile, so those call sites probably still need a look. The test is that a build compiles. Beyond that, a pull-down should still trigger the delayed refresh and a pull-up should still load more.